On the airport bus screen, if loading the bus stops fails (for example, the network is down) and the user then changes the passenger count, the pay button becomes enabled even though no stops were ever loaded. A user could then try to pay for a trip with no valid departure or arrival. Paying should stay unavailable until the stops have actually arrived. This needs a regression test that opens the screen with the server unreachable, changes the passengers, and checks that pay stays disabled.

The test class has an `open()` helper. It logs in, clicks the airport-bus entry in `MainBookingActivity`'s drawer, builds `AirportBusActivity` from the resulting intent, and then waits on `TestServer.await` until `btn_airport_bus_pay` is enabled. It also asserts that the menu button is gone. That helper assumes the stops load successfully, so I can't reuse it for a failure case. I'll move the drawer-click-and-build part into a separate `start()` that only returns the activity. `open()` keeps the login, the wait for pay and its menu assertions, and calls `start()`, so the existing tests behave as before.

The failure I want to cover is that a change in passenger count appears to re-evaluate whether pay can be enabled without checking that the stops ever loaded. Probably the passenger-change listener simply enables the button. Whether the fix belongs in that listener or in a shared "can pay" check in the activity still needs a look. Either way, the rule should be that the pay button requires loaded stops as well as a valid passenger count.

For the test, I log in first so the screen has a session. Then I stop `TestServer` before calling `start()`, so the stop request fails. I expect a dialog whose text includes "네트워크" and dismiss it with the existing `dialog` helper. Next I press `plusBtn` inside `pcp_child` to change the passengers, and assert that `btn_airport_bus_pay` is not enabled. That needs a new `assertFalse` import. The server restart goes in a `finally` block so a failure here can't break later tests.